The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 86, 97, 100 and 101. If the generated id table is renumbered, bindings silently stop accepting their variables. Ids should track the generated table by name so setVariable and property notifications stay correct.

Right now ListItemReadingPreferenceBindingImpl.setVariable checks `86 == variableId` before calling setSuggestion, and setSuggestion calls notifyPropertyChanged(86). The comment already says these two must match. The number is just a snapshot of whatever the generated BR class assigned when the file was written. Any new binding variable elsewhere can shift the numbering, and then a caller passing BR.suggestion gets false back and nothing binds. I could hunt down each literal and update it to the new value, but that breaks again on the next renumbering. Referencing BR.suggestion ties both the comparison and the notification to the same symbolic constant, so they can't drift apart.

This needs an import of net.privevo.reader.BR. The same literal pattern exists in the other binding impls (user, viewModel, vm, sorting, requestState, headerTitle), so they all get the same treatment. Some comments there, like the one in FragmentUserAccountBindingImpl, still quote old numbers and probably deserve a look. A test should pin down that setVariable(BR.suggestion, …) returns true and that any other id returns false.